Several fields in the game screen have misleading names. The group holding the refresh button is named as if it held rewards, and the tile grid actually holds the player's hand. The names should describe what each field really does, so the refresh logic and its tests read correctly.

RefreshClickListener only acts while the game is running, the group's alpha is at or below zero, and the board still has empty cells. It disables the group, spends a free refresh before any gold, rerolls the tiles, and re-enables the group after 0.5 seconds. The group it gates on is named rewardGroup, but that group is the refresh button and its coin-cost label, so the check reads as though it looks at a reward popup. I am renaming it to refreshGroup in the screen and in all three places the listener uses it. The behaviour stays the same.

In the same pass, GameScreen's other vague names get clearer ones: tileGrid becomes handTiles, hardMode becomes advancedTiles, paused becomes resultsShown, and so on. Every caller has to follow the renames, including InGameTest, which reads the group's text and compares tile values. The existing tests should pin down that a free refresh comes first, that it rerolls every hand slot, and that it is refused once gold runs out.